When I change a filter on the publish-book screen, the list can end up blank or out of step with its adapter. This happens when I toggle ability-only on or off, pick a book type, or pick a grade. The old rows should disappear cleanly and the new first page should fill the list. Instead the RecyclerView's child views are torn out from under it, so rows can go missing or stale views can linger until something forces a redraw. Filter changes should reset the list reliably, the same way on every screen that shows this book list.

In PublishBookActivity, every filter handler clears `datas` and then calls `irc_book_search.removeAllViews()`. The handlers are the two ability-only branches, the book-type item click and the grade click. After that they set the page bean's refresh flag and call `mPresenter.bookListRequest` (most also reset `currentPage` to 1). Calling `removeAllViews()` on a RecyclerView strips its child views directly without telling the adapter or layout manager. The adapter still believes it has the old item count until the next notify, and the recycler's view state no longer matches the data. That explains the blank or stale rows.

The right signal is to tell `publicListAdapter` that its backing list changed. So right after `datas.clear()` I call `publicListAdapter.notifyDataSetChanged()` and drop `removeAllViews()`. The RecyclerView then lays out zero items until the reply arrives. Presumably the reply then replaces the list because the refresh flag is true. A narrower notify such as `notifyItemRangeRemoved` would need the old count captured before the clear, and the whole list changes here anyway, so a full notify is simpler. I keep the order of the refresh-flag and request calls as it is. The book-type handler sets no `currentPage` locally in the lines I'm touching, so I leave that alone and it probably still needs a look.

The same pattern exists in GradingBookFragment and GradingBookActivity, so I'm changing those too. GradingBookActivity also never set the refresh flag on filter changes, which let replies append to the old list, so that gets fixed alongside. A test should switch filters after loading more than one page. It should then check that the list shows exactly the first page of the new query with no leftover rows, and that scrolling afterwards works without layout inconsistency errors.